The "open" button on each packed box line in the shipping flow still relies on its own dedicated small action class, unlike the other buttons across the app. Route it through the shared action dispatcher, so box reopening is handled like every other tap action.

In BoxLineBlock, the box line draws its quantity text and then a secondary button labelled OPEN_LABEL. The button's click is a BoxReopen built from the model and the box, and beside it sits a print button. Many similar one-purpose click classes across the screens, such as ReasonSelect, ReceiptSelect, ShipmentSelect and LoadLineRemove, are being folded into ActionTask, which takes two captured values and a byte case code. I'm moving this button the same way, as ActionTask(model, box, 19), and leaving the rest of the call exactly as it is.

The part that needs care is the case number. ActionTask's switch must have a case 19 that does exactly what BoxReopen did with the model and the box, and 19 must not already belong to something else. Nearby codes like 16, 20 and 21 are taken, so I should check the table before committing to 19. Once nothing uses BoxReopen any more, it can probably be deleted. A test should check that tapping Open on a box line reopens that particular box through the model.